Two things about sound playback need fixing. The media notification shows no cover for the sound that is playing. It should show the sound's cover image, fetched from the backend, the way other music apps do. The Radio tile should start its live stream through the standard play-by-media-id request, like any other sound, so the music service receives it that way. Both behaviours must be covered by tests that reproduce a real fresh start: the app's player not yet connected and the music service not yet created. Today's tests reuse a player that connected earlier, which hides start-up problems.

The test class keeps a single `MusicService` in its companion, built lazily the first time it is used. That matches how the app behaves: `GBSoundPlayerManager` is an object and stays connected to whichever service it connected to first. The cost is that only the first test to touch the player ever goes through connection. Every later test finds `isInitialized` already set and `sysMediaBrowser` and `sysMediaController` already filled in. The Radio test currently starts playback by tapping play, obtaining the media controller, and then calling `deliverCustomAction()` by hand to push the request into the session. I want the radio to start with a play-by-media-id request instead. I also want the test to go through the same steps as a cold start, because that is where connecting and then issuing the first request is most likely to break.

So I need a way to put the player back to a fresh start. I reset `isInitialized`, `sysMediaBrowser` and `sysMediaController` on `GBSoundPlayerManager` through reflection, and replace the value of its `playerStateData` live data with a new `PlayerState`. Then I build a new service and bind it again. A lazy `val` cannot be rebuilt, so `service` becomes a plain `var` that is set eagerly. Tests that run after a fresh start then share the newer service, and the companion comment has to say that.

The harder part is delivery. Robolectric probably does not route `playFromMediaId` from a controller to the session's callback. The existing custom-action helper is a hint that delivery has been done manually so far. I could write a similar helper for media ids, but that would bypass the app's real call. Instead I wrap the binder inside the session's `MediaSession.Token` with a dynamic proxy of `ISessionController`. Any controller the app builds from that token then reaches the proxy. The proxy turns `playFromMediaId` into `sessionCallback().onPlayFromMediaId`, using the second and third arguments. I take the first argument to be the caller's package name, but that needs checking against the interface. Every other method is forwarded to the original binder. Methods with no arguments give the proxy a null `args`, so I substitute an empty array before invoking. The proxy has to be installed after `bindMusicService()`, because only then does the session exist.

With the proxy in place, the Radio test calls `freshPlayer()` first and no longer calls `deliverCustomAction()`. It still asserts that the `PlaybackManager` has `currentMediaId` "radio" and treats the stream as live.

For the cover, the production side is probably in `MusicNotificationManager`. It has to take the art from the session metadata, load the bitmap from the backend, and set it as the notification's large icon. That code still needs a look to see how the art URI reaches it and on which thread the image is loaded. In the notification test, once the player reports READY and PLAYING, I replay the metadata with `executeOnMetadataChanged` on the shadow controller, as the system would. The image loads asynchronously, so I poll with `AppLauncher.runUntil`, replaying the metadata each round.

The test should pin down that notification 103's large icon is a bitmap identical, by `sameAs`, to the stub `stubs/backend/data/media/icons/podcasts.png`. Matching the actual pixels proves the cover came from the backend, which a check for a non-null icon would not. The test must not depend on a particular number of metadata callbacks.